Our list and panel bindings (account statement rows, button lists, the Top Ten panel, the worli rule table and similar) push text into every TextView on each rebind, even when the string is identical to what is already displayed. During frequent refreshes this probably causes needless relayouts and visible churn in scrolling lists. Text views should be touched only when their content actually differs. Behaviour for new, changed and null values should stay as it is today.

In this statement row binding, when dirty flag 0B1001 is set, I push dateRowLeft, debitRowLeft, creditRowLeft, secondRowLeft and subtitleRightColGtype into their views through CasinoBetPresenter.setText. Under 0B1010 I push secondElementPosition1 into amountText the same way. Other bindings do the same job through AppUtils.setText, so two text helpers are in use. Neither is guarded by a comparison that I can rely on at the call site, so every flag-triggered rebind probably rewrites the text even when the value is unchanged. The dirty flags only tell me which group of fields might have changed, not which values did, so an equality check per view is the missing piece.

I'd rather not patch one of the existing helpers in place. Their other callers may depend on them always writing. So I'm adding a single compare-before-set helper in AppUtils and moving every binding onto it, which also removes the split between the two helpers. CasinoBetPresenter stays imported here because loadCardPng still loads the winner icons under 0B1100. The visibility calls for iconLeft and iconRight stay as they are.

The comparison needs care. Null should still clear a view that currently shows text, and null against empty should probably count as equal so nothing is rewritten. The check should compare contents, not references, and I need to take a look at any binding that passes spanned text. Tests should cover three cases: the same string twice leads to exactly one write, a different value updates the view, and null clears a populated view.